Every answer-board Robolectric test class repeats the same @BeforeClass/@AfterClass pair that starts and stops StubServer. Each one also statically imports a long list of UI helpers from AnswerBoardSteps, such as tap, texts, waitForText, tapAndNext and open. Adding a new test means copying all of that setup again. The goal is a single shared starting point that supplies the stub server and the common UI vocabulary. Tests should read as short user steps and should not carry repeated setup.

Right now AnswerBoardListFragmentTest, AnswerActivityTest, AnswerBoardDetailActivityTest and AskQuestionActivityTest each manage the server lifecycle themselves and pull their helpers from AnswerBoardSteps by static import. The combined helper tapAndNext does two things at once, tapping a label and returning the next started intent, and that hides the sequence of steps. My plan is a common base class, FromStart, in com.tellenix.xingtiku. It would own the server lifecycle and expose tap, next, open, texts, waitFor, idle and confirm as inherited methods, plus sees in place of waitForText. The list fragment test then extends FromStart, drops its own BeforeClass/AfterClass and the StubServer import, and uses sees and the inherited tap and texts. A JUnit rule would also work. Inheritance lets the helpers be called unqualified, though, without any static imports, and that is what makes the tests read like steps.

The domain-specific steps stay in AnswerBoardSteps, so chooseChapter, openBoard and showTab remain static imports. Those static helpers probably call tap and the waiting helpers internally, so AnswerBoardSteps has to reach the base's helpers from static code. It is worth checking that the base versions are static or otherwise callable from there. sees has to keep the waiting behaviour of waitForText and not assert immediately, because the chapter filter loads asynchronously. The test should still show that "共2个问题" appears, that the penicillin question is listed, and that the first-pass-effect question is gone.